The code base still uses Java-style getter functions and a `shared` singleton accessor for the education product, forms and the emoji library, where Kotlin properties and objects are expected. The feed-type logic for privacy and main-feed posting should read the product's values the idiomatic way, with unchanged behaviour.

Today `FeedType` uses `AppConfig.educationProduct` in two places. For feed types that are not Course, Group or School, it returns `privacyValue()`. For `Main`, `canPost` requires `canPostOnMainFeed()` and also needs `state.currentUser?.can?.post == true`, so a missing user gives false. The product type is becoming property-based, alongside `Form.imageUrlOrDefault` and `EmojiLibrary` turning into an object. That means these call sites have to read `privacyValue` and `isPublic` as properties. I would rather update the callers than keep function wrappers next to the properties, because two ways of asking the same question tend to drift apart.

The `isPublic` name is a semantic rename, not only a syntax change. It probably means the same thing as `canPostOnMainFeed`, but I need to confirm that in the product definition. The current-user check stays as it is. A test should pin down two things. The fallback privacy value for the remaining feed types should equal the product's `privacyValue`. `Main` should allow posting only when the product is public and the user can post, and not when the user is absent.